After a BLE disconnect ends a take-over AVP parking session, or after a session finishes, some state from the old session carries over into the next one. A new session can then be judged against stale status and completion values. Each session should start clean, and after a disconnect the state should show the session is over.

Today, when a disconnect arrives while the state is at or past AVP_RECEIVE_PARKING and before AVP_STATE_COMPLETE, the handler notifies sdkDataSender, builds an AvpResponse with AVP_TERMINATE_BLE_DISCONNECT and reports it. It never moves the parking state on, so the session still looks active. A later event could then be processed as if the session continued, or a second disconnect could report termination again. I'll set the state to AVP_FINISH at the start of that branch, before the sender and the response run. That matches the comment in the finish path, which says the state stays AVP_FINISH until onParkingReceived sets it again.

The finish-path reset clears lastMsgCount to -1 and resets the sender, checker and terminate handler, but it leaves lastAvpStatus and lastCompleteCode alone. Those fields probably drive change detection, so a stale value could suppress the first report of a new session. I'll reset both to -1 with the rest, rather than in onParkingReceived, so the comment's promise that everything is reset before onParkingFinish holds. A test should check that after a disconnect mid-session the state is AVP_FINISH. It should also check that all three tracking fields are -1 after finish, and that a following session reports its first status.